The web page preferences screen is out of step with the verbaliser service. The book it gets back is no longer the old book type, so the screen no longer fits the service. It should show web page settings only when the current book is a web/HTML book, and otherwise close. Its window should open without a title bar, like the PDF preferences screen.

Right now, when the service connects, the screen casts the binder to a `VerbaliserBinder` and reads `verbaliser.getBook()` into the old `book.Book` type. It adds the preferences from `web_page_preferences` only if `isLoaded()` is true. The service now hands back `app.book.Book2`, and other screens are moving the same way: `ImageDialog` takes a `Book2`, and the PDF screen calls `getUiCallback()`. So I retype the local variable and switch the import. `isLoaded()` is the wrong test anyway. These are web page options, so the right question is whether the book is HTML, and `isHtml()` asks that directly. A PDF or other non-HTML book then falls into the existing branch that closes the screen, and so does a null book. The comment above that check still says "loaded book", so it probably needs rewording. In `onCreate`, `applyTheme(1)` does not match the PDF screen, which calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. I call `supportRequestWindowFeature(1)` at the same point, since window features must be requested before the content is set.

A test should check three cases: an HTML book adds the preferences and sets the preference theme, a non-HTML book closes the screen, and a null book closes the screen. It should also check that the window has no title. Any other callers of the old `book.Book` type still need a look.